Several classes still cast to Component when they read elements back from collections. The collections are probably already typed, so the casts are redundant noise that compilers and IDEs flag. Remove these leftover casts so the code reads cleanly, with no change in behaviour.

In NavbarPage, two loops read from a list of elements and cast each one to Component before checking it with instanceof. One loop is over page.listOfElements, when cloning NavbarButtons. The other is over listOfElements, when collecting selected Elements. The same pattern shows up elsewhere, for example a components.get("imageAsset") lookup in StoreViewCartElement. The casts only make sense if these collections are typed more loosely than Component. That probably was true once. I need to confirm that listOfElements and the components map are now declared with Component as their element type, because dropping the cast depends on that.

I'm taking out only the cast to Component. The casts to NavbarButton, Element and ImageChooser stay, since they narrow to another type and are still needed. The instanceof checks and loop bounds stay as they are. Compiling is the real check. No new behaviour is involved, so the existing tests for button cloning and selection should pass as they do now.